The estimates tab's toolbar has only a search field. Unlike the invoices tab, it offers no filter and no sort item, so a user with many estimates cannot narrow the list to one client or change its order from the toolbar. The tab should carry the same filter and sort items as the invoices tab. Picking a client in the filter dialog and confirming should leave only that client's estimates in the list, whichever status tab is active. A test should cover this end to end, so the estimates list behaves the way users already expect from invoices.

Today, requestStoragePermission in EstimatesFragment only calls configureMenu with MENU_SEARCH. That is why the toolbar shows search and nothing else. The comment on the new menu code says a selected filter or sort item reaches onMenuItemSelected (MenuItemAction 24) through the search menu's provider. So the items only have to appear; the dialog handling probably already exists. I will add a MenuProvider tied to the view lifecycle at RESUMED. It adds R.id.action_filter, with its icon reflecting invoiceFilter.filterOn, and R.id.action_sort. It skips both when the fragment is hidden, so other tabs don't inherit them. Its own onMenuItemSelected returns false, so selection falls through to the existing path instead of being handled twice.

Having the dialog is not enough. The list load in EstimatesCallbacks picks a query by selectedFilterId and sends the result straight to singleLiveEvent, ignoring invoiceFilter. I will capture fragment.invoiceFilter next to sortOption and filterId before launching. Then I apply estimates.filter(filter) to whatever the status branch returned, so the client filter applies on every status tab, including the default fetchEstimates branch.

For the test, I will insert two pending estimates for the current business directly into the estimates table, EST-1 for Ada and EST-2 for Bob, then restart on the tab and expect two items. It checks that action_sort exists and performs action_filter. It then finds the clients Spinner in the latest dialog, selects Bob, confirms, and expects exactly one item numbered EST-2. ArchiveJobTest has a private recursive Spinner finder. Rather than copying it, I will move it into FromStart as spinner and have both tests use it.